The load task type now carries its result type, and failure listeners use a different callback interface. The task runner still treats the task as untyped and casts failure listeners to the old interface. It needs to match both, so that success and failure reporting keep working.

Today the runner casts the message payload to a bare `LoadTask` and passes it to `runSuccessTask` and `notifyFailure`. It reads `task.result`, reports nothing when there is no result, and treats a non-null value as success. Otherwise it sends the exception, possibly null, to the failure listeners. Under the task lock it copies the listener list, walks it, and casts each entry to `ResultListener<Throwable?>`. Elsewhere `LoadTask` is gaining a type parameter, so the bare type no longer compiles here. The failure listeners are probably now stored as the new callback type (its name, `ResultCallback6`, is unclear to me). The old cast would then throw ClassCastException the first time a failure is reported.

The runner does not care what the result type is, so I type the task as `LoadTask<Any?>` in all three places. A star projection would also let me read the result. But `Any?` keeps the signatures simple and works if the task is passed on to something that needs a concrete type argument. The payload cast is unchecked with `Any?`, though a star-projected cast would not be. I keep the locking and list-copy behaviour exactly as they are.

A test should cover four cases. A task with a non-null result reports success. A task with a result but no value sends its exception, including a null one, to every failure listener through the new interface. A task with no result notifies nobody. A listener that changes the list from inside its callback does not break the loop.